The serializer provider's list kinds (0 to 2) build their result by wrapping an element serializer in the opaque g6.c_2 class. Each of these branches also reads a companion object (PedidosPagina, UsuarioApp, VencimentosResposta) that it never uses. This makes the code hard to read and ties this file to three data classes it does not need. Kinds 0 to 2 should return an ordinary list serializer for PedidoResumo, strings and ItemVenc. Kind 3 and the error for unknown kinds should behave exactly as they do now.

Today SerializerProvider switches on `kind`. Kinds 0, 1 and 2 each read a companion field into a local variable that is never used: `PedidosPagina.Companion`, `UsuarioApp.Companion` and `VencimentosResposta.Companion`. Each then returns `new g6.c_2(...)` around `PedidoResumo.$serializer.INSTANCE`, `a1_2.a` or `ItemVenc.$serializer.INSTANCE`. Kind 3 returns a new `y_2`. Any other kind sends a message to `s_2.d`, and then `n2.e_2` is thrown. The name `g6.c_2` says nothing to a reader. The companion reads are the only reason the file imports six classes it otherwise has no use for. I am treating `g6.c_2` as the list serializer, and the class comment already describes it as wrapping the element serializer. I should still check that it really is list-shaped, and not set- or array-shaped, before I replace it.

My plan is to call kotlinx's `BuiltinSerializersKt.ListSerializer` with the same element serializer in each case and to drop the unused companion reads along with their imports. I considered keeping `g6.c_2` and only removing the companion lines. That leaves the opaque type in place, though, and the related RespostaViaCep work already moves from `g6.f_2.a` to the named `BooleanSerializer.INSTANCE`. Using the public builtin keeps the two consistent. One caveat is that a companion access can be what triggers class initialisation. Removing it is probably harmless, but I want to confirm that nothing depends on those static initialisers running here.

Kind 3, the error path, and "a new object per call" all stay as they are. The comment in the header has to be updated to say ListSerializer instead of g6.c_2. A test should call `invoke` for kinds 0 to 2 and round-trip a JSON array of each element type. It should check that kind 3 still yields a new `y_2` and that an unknown kind still throws.